In SubmitTestMark, the local variable that builds the submit-mark payload is named strExamtime. That name is misleading. The string is the whole SubmitMark XML message: the mark, used time, model, date or examoverid, exam time and the exam record. It is not just the exam time. Anyone reading the method could think only a timestamp is sent. The variable should be renamed to say what it really holds. The XML text and what is sent to the server must stay exactly the same, so the cleanup carries no risk.

SubmitTestMark puts together a SubmitMark element by appending strings to strExamtime. It starts with the mark from GetExamMark() and usedTime and examModel. When examModel is 11 it adds the date from strTopicFilter, and a recordid when nParam2 is above zero. Otherwise it adds examoverid from nParam1. It then adds examtime, formatted with "yyyy-MM-dd HH:mm:ss", and the body from tc.getExamRecord(). The string goes to TCPClient's addXMLMsgToSendList with MSG_Req_SubmitMark. The name strExamtime most likely comes from a time when the string held only the time. Now it holds the whole message, and examtime is just one attribute inside it, so the name adds to the confusion.

I am renaming it to strXML. That name matches the parameter name in the parser that sits alongside, which takes strXML. The same cleanup pass also renames misleading names in other classes: the pager adapter field, the hint dialog local, testSearch, and getRoadButtonClick. I could switch to a StringBuilder or an XML serializer. That would change how the code runs, though, and mixes a behaviour question into what should be a pure rename. I will leave that for later.

The variable is local, so nothing outside SubmitTestMark refers to it. Every place it is used is inside the method, and all must be renamed together, including the final argument to addXMLMsgToSendList. A compile-only check should be enough. If I want something firmer, a test that captures the payload for examModel 11, with and without recordid, and for another model should produce the same string before and after.